The splash test confirms that app startup yields a BusApplication and the bundled web info. It does not confirm that startup also installs the debug event handler. If that wiring breaks, debug events are silently lost and no test fails. The launch test should catch a missing or wrong handler as soon as the application is created.

Right now locationGrantedReachesHomeWithTheBundledTabs checks two things before launching the splash screen: that the application is a BusApplication, and that the "web_info" preferences hold "ci" = "160". Nothing checks the event handler that the app is meant to register on com.b.c.y. That class's name is unclear, and it probably exposes no getter. So I'll read its static "handler" field with ReflectionHelpers.getStaticField and assert it is a DebugEventHandler. I'm checking the type rather than a specific instance because the test should not depend on how the application builds the handler.

The assertion belongs next to the other application-level checks, before permissions are granted and the activity launches. That keeps it measuring what application creation did, not what the splash screen did. One thing still needs a look: this is a static field, so it can outlive a single test. OneProcess resets some singletons after each test. If a stale handler from an earlier test could make this check pass falsely, the field may need resetting too.